The home screen's data calls use names that don't match what they fetch. The call that loads `GET /topics` is named as if it fetched app configuration. The call that loads the `GET /ad` config is named as if it fetched settings. The "all books" call takes a `channel` and a `type`, but it is really paging through one topic's books. The names on both sides of the data layer should describe the endpoint and its arguments so readers stop misreading the flow. Behavior must not change.

In `HomeInteractorImpl`, `fetchHomeBook` calls `dwDataSource.fetchAppConfig()`. The comment on it says that call is `GET /topics` and that it is parsed as `HomeBook`. `fetchAdConfig` calls `fetchSettings()`, which the comment says is `GET /ad` and is parsed into `AdConfig`. `fetchAllBooks(channel, type, view)` passes both values to `fetchBookDetail` unchanged. Every one of these data-source names points away from the actual request, so the cause is naming alone. I'll rename the data-source methods to `fetchTopics`, `fetchAdConfig` and `fetchTopicBooks`. I'll rename the arguments to `topicCode` and `page`, in `HomeInteractor` as well as here, and update the comments to match.

I could keep the old names and only fix the comments, but the next reader would be misled again at the call site. Renaming also fits the wider cleanup: the repository's `localSource` becomes `remoteSource`, and other interactors' parameters are renamed in the same pass. The repository methods in `dwDataSource` have to be renamed together with these calls or the build breaks. Any other callers of the old names still need a look. Argument order and types are unchanged (String, then int), so existing callers of `fetchAllBooks` compile as before. I still need to check that they really pass a topic code and a page number. The `subscribeOn`/`observeOn` chains and the JSON mapping stay the same. A test should pin down that each interactor method reaches the same endpoint with the same arguments as before.